The Alexa sign-in from the watch manager screen builds its authorization link with a fixed Amazon address and a fixed redirect address. These should come from the app's shared endpoint configuration, the way other server and map addresses do, so builds can point elsewhere without editing this screen.

Right now WatchManagerActivity assembles auth_url from two literal addresses: the Amazon authorization endpoint at the front and the redirect_uri at the end. Between them it adds the client id, the scope, the JSON scope_data built from productObj and deviceSerialObject, response_type=code, and the device serial number as the state. Every other part of the app is moving its hosts behind accessors in Utils: the server API URL, the map API base and the ad/news base. This screen is one of the last places that still hard-codes its hosts.

I'll swap the two literals for calls to Utils accessors for the Alexa auth URL and the redirect URL. The query string and the order of parameters stay exactly as they are. The auth accessor must return the base path without a trailing "?", because the existing text starts with "?client_id". A test should check that the final URL keeps the same query parameters and ends with the configured redirect.